On the online garage details screen, tapping the history button or the other click targets before the details request has returned can crash the app, because the loaded details are not there yet. Until the data arrives, these taps should simply do nothing.

The only place `details` gets assigned is `onSuccessResponse`, as the comment there says. Yet `onClick` goes straight into its switch on `view.getId()`. The `R.id.detail_history` branch, and probably the others, read from `details`. If the user taps before the response arrives, or after a failed request, `details` is still null and the handler throws. The screen is interactive before the network call finishes, so this is a real window, not a theoretical one.

The smallest fix is to return early at the top of `onClick` when `details` is null. I could disable the views until the response lands, or add null checks in each case. But one guard covers every branch, including any added later, and it needs no change to the views' state. I'll update the comment in `onSuccessResponse` so it says clicks are ignored until the response arrives. `tipsDialog` also reads `details`, so it still needs a look to see whether it can run before the data is set. A test should tap a click target with no response delivered and expect nothing to happen. It should then deliver the response and expect the history action to proceed.